RequestVideoItemFragment only has a constructor that takes the list type and keeps it in a field. When Android re-creates the fragment, for example after process death or a configuration change, that type cannot come back. The restored page should still load the category list it showed before.

Right now the type lives only in the `type` field, set by `RequestVideoItemFragment(int type)`. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails outright. Even with one, `type` would come back as 0, and VideoModel would load the wrong category. Sibling fragments such as VideoItemFragment, CollectFragment, InteractionItemFragment and LiveVideoBigThingFragment have the same problem and get the same treatment.

I considered a static factory, but keeping the existing constructor means callers stay unchanged. That constructor will also put `type` into an arguments Bundle under "type". I'll add an empty public constructor for the framework. `onCreateView` will read `type` back from the arguments before `initView` and `initModel` use it.

This read assumes arguments exist. That holds for the typed constructor and for system re-creation. A caller using the empty constructor directly would have none, and that still needs a look.

A test should re-create the fragment, for instance with "don't keep activities" on, and check that the same category list is requested again.